The `OnAppRequestListener` callbacks in the live-room screen and the replay screen name their parameters `i`, `s` and `o`. That hides what the values are. The first is a result code, where 0 means success. The second is a message that gets shown to the user on failure. The third is the response payload, which is cast to a list of IM parameters, a question group or a money string.

Please give these callbacks meaningful parameter names in both screens, so the success checks, error toasts and payload casts read clearly. Behavior must stay exactly the same.

Every `OnAppRequestListener` implementation in the live screen follows the same shape. `showIMGetinfo`, `showQuestionGetlist`, `showQuestionCommitV2`, `showMessageSend` and the field `onAppRequestListener` all take `(int i, String s, Object o)`. Most of them hand off to `AsyncRefreshUIHelper.asyncRefresh`, test `i == 0` or `i != 0`, cast `o` to the expected type, and pass `s` to `showToast` or `Log.e`. The field listener differs: it reacts to `i == 0` directly, with no UI hop. The meaning is consistent everywhere. The int is a status code with 0 as success, the string is a user-facing message, and the object is the result data.

The only problem is readability. With one-letter names, a reader has to trace the calls to see that `s` is the failure text and `o` is the payload. The nested anonymous classes make this worse, because the captured `final` variables sit two levels away from where they are used. I want `code`, `message` and `data`. They say exactly what each value carries and fit the `code == 0` success convention.

Java doesn't care about parameter names when overriding, so renaming them in the implementing classes is enough. I don't need to touch the interface declaration. It might have poor names too, but I'll leave it alone unless I find reason to look at it. I also won't refactor the repeated success/failure shape into a shared helper, even though the code clearly invites one. That would change structure and dispatch, and the point here is a pure rename with no chance of behavioral drift.

Edge cases are about scoping. The anonymous `OnRefreshUIListener` inside each callback captures these parameters, so the `final` modifiers must stay wherever they exist today. In the question-list callbacks the string was not `final`, and in the replay screen's message-send callback the object was not `final`. I keep each modifier as it is. I also check that none of the new names shadow something in the enclosing scope. `message`, `data` and `code` are generic enough that a field with one of those names could exist in the activity. Inside the callbacks the parameter would win, which matches the current meaning, but it still needs a look. The `onRefresh` parameters are `ctx` or `context`, so they don't collide. Every use inside the bodies has to be updated: the comparison, the cast, the toast, and the log concatenation on the commit-failure path.

The replay screen has the same three callbacks: question list, answer commit and message send. I rename those consistently so the two activities stay in step. Other activities that implement this listener probably have the same names, but I'll limit this pass to these two screens.

No behavior changes, so a test has nothing new to pin down beyond what should already hold. A compile check catches any missed reference. A quick manual pass through the live room is still worth it: the IM info load and the 2000 ms polling scheduling, fetching and submitting a question group, and sending a chat message with a failing response to see the toast. That confirms the success branches and the error messages still trigger exactly as before.